This filter popup no longer matches its activity's members. The top-outside flag now goes by a boolean-style name, and the tag-view text is set through a setter method instead of direct assignment. The popup needs to build again and keep the same behaviour when opening the brand page and when resetting.

Right now the popup clears `activity.topOutside` just before it launches `BrandScreenActivity`, and the comment says the flag is read elsewhere in the activity. On reset it clears `chooseTagList`, `tags` and `tagStrs`, then assigns `tagViewShow = ""`. The activity now exposes the flag as `isTopOutside`, and the tag-view text is probably changed only through `setTagViewShow(...)`. So both writes have to follow it. I could add the old names back on the activity as aliases. I won't, because the sibling popups (`TotalPopup`, `TotalPopupWindowTwo`, `LockOrderListTotalPopup`) are moving to the same `setTagViewShow("")` form, `TotalPopupWindowTwo` also to the `is`-prefixed form, and one spelling across them is easier to keep right.

Order matters here. The flag must still be false before `launcher?.launch` runs. The tag view must still be cleared along with the other tag fields, before the `pageType != "recovery"` branch, which I leave alone. Any other callers of these members in files not covered here still need a look. A test should check two things: after reset the tag view text is empty, and `isTopOutside` reads false by the time the brand page opens.